The generated Moshi JSON adapters, including UploadRequestBeanJsonAdapter, do their null checks through a helper class whose name and methods are unclear. Its call sites read as ks0.p(moshi, "moshi") and ks0.o(adapter, "..."), and nothing in them says what is being checked. Anyone who reads or debugs these adapters has to look up the helper to understand them. The adapters should use the standard Kotlin runtime null checks, so that each call states whether it checks a parameter or an expression result. Parsing and serialization behaviour must stay the same.

Right now UploadRequestBeanJsonAdapter imports welderex.hub.ks0 and calls two of its methods. It calls ks0.p on incoming parameters: moshi in the constructor, reader in fromJson and writer in toJson. It calls ks0.o on values it gets back: the JsonReader.Options, the String and Integer adapters from moshi.adapter, and the JsonDataException from Util.unexpectedNull before that exception is thrown. The argument patterns show what each one does. p takes a parameter and its name, and o takes a value and the source text of the expression that produced it. In effect they are checkNotNullParameter and checkNotNullExpressionValue under names that explain nothing.

The kotlin.jvm.internal.Intrinsics class already provides those exact checks. Calling Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly makes each call say what it checks. It also drops a dependency on a project-local class that exists only to forward to them. I could rename ks0 and its methods to something readable, but that keeps an extra layer in place, and the sibling adapters (PayReceiptNotifyBeanJsonAdapter, ReNewBeanJsonAdapter, AppPromotionInfo_ConditionInfoJsonAdapter) are moving to Intrinsics as well. One of them currently goes through a differently named NullChecks class, so settling on Intrinsics gives every adapter a single convention. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. SetsKt.emptySet() is already in use here, which probably means it is.

The edit is mechanical. Every p becomes checkNotNullParameter and every o becomes checkNotNullExpressionValue, with arguments unchanged, including the message strings with their \u2026 ellipses and embedded newlines. Those strings are only message text, so I keep them exactly as they are. The readerOptions order ("url", "msg", "servertime", "state") and the switch indexes that depend on it stay untouched. So do the unexpectedNull path for state and the Objects.requireNonNull guard in toJson that tells callers to wrap with nullSafe(). In the constructor the moshi check stays as the first statement. In the ConditionInfo adapter I also have to move the check below super(), because Java requires super() to come first.

One detail to verify is whether the exception types change. If ks0.p threw a different exception than Intrinsics.checkNotNullParameter, which throws NullPointerException, then callers passing null could see a different type or message. I need to look at ks0 before relying on identical failure behaviour. Once nothing references ks0 it may be removable, but other adapters not in this batch could still use it, so I'll search the project before deleting it.

Tests should pin down round-trips. A body with url, msg, servertime and an int state should decode to the expected field values, and toJson should write the same keys back. A JSON null for state should still produce a JsonDataException from unexpectedNull. Passing a null reader or writer should fail with a NullPointerException that names the parameter. Passing a null bean to toJson should keep the nullSafe() message.